The physical-view tray code compares drive status, tray type and drive-layout traversal against bare integers such as 6, 10, 19, 20, 28, 29, 23, 30 and 2 to 5. Only a few scattered comments say what they mean, so a reader cannot tell which tray models get the semi-realistic rendering or which traversal orders the grid placement handles, and a wrong number is easy to miss. Each check should instead name the status, tray model or traversal direction it means. The app's behaviour must stay exactly the same, and the other physical-view classes that use the same numbers should follow the same convention.

In `GenericTray` the values are tested as raw integers. A drive is skipped when `driveInfo.getStatus().getValue()` is 6, and the later per-slot check treats status 6 the same as no drive info when looking up removed drives. The semi-realistic tray test matches tray type values 10, 19, 20, 28, 29, 23 and 30 on top of `isMercuryTray()`. The two switches that set `gbc.gridx` and `gbc.gridy` branch on primary and secondary traversal values 2 to 5. The logic works. The trouble is that the meaning sits only in nearby comments, such as "Status 6 marks a removed drive" and the traversal note, or nowhere at all for the tray types.

The symbolic names already exist in the `zaltevo.v1153api1.symbol` package next to `DriveMediaType`, `DriveOrientation` and `PhysicalDriveType`, which this class already imports. `DriveStatus`, `TrayType` and `Traversal` each carry the int constants that `getValue()` is compared against. So I import those three and compare against `DriveStatus.DRIVE_STAT_REMOVED`, the `TrayType.TRAY_TYPE_*` model constants and the `Traversal` constants. I could add private static finals inside `GenericTray`, but that would only make a second copy of values the symbol classes already define, and the sibling classes would each grow their own copy. Using the shared constants keeps one source of truth.

Every replacement has to keep the same number, since this is meant to be a pure readability change. Status 6 maps to `DRIVE_STAT_REMOVED`. For tray types, 10 is `TRAY_TYPE_FC4600`, 19 `DE1600`, 20 `DE5600`, 28 `DE212C`, 29 `DE224C`, 23 `DE6600` and 30 `DE460C`. For traversal, 2 is `TRAVERSAL_LEFT_TO_RIGHT`, 3 `RIGHT_TO_LEFT` and 4 `TOP_TO_BOTTOM`. Value 5 is harder: the existing comment calls it bottom to top, but the constant that appears to carry 5 is named `TRAVERSAL_FRONT_TO_BACK`. The code does the same thing either way, because it still flips `gridy` for that value. Still, the name and the comment disagree, so I want to check the symbol definition to confirm that value really is 5. Switch labels also have to be compile-time constants, so the `Traversal` fields must be static final ints, not enum instances. The compiler will catch it if they are not.

A few edge cases keep the same shape. The null `location` guard and the `null == m_TrayInfo` branch are unaffected. The check for a null `getDriveInfo()` still comes before the removed-status comparison, so short-circuit evaluation still protects it. Neither switch has a default, so a traversal value outside the four named ones still leaves `gbc` untouched, exactly as before. The removed-drive comment becomes redundant with the constant name, but it is harmless.

The same numbers appear in other classes, and they should change together so the convention is consistent. `PhysicalDrive` uses status 6 in its free-extent and slot checks and tray types 10, 17 to 20, 28 and 29 in `getInsets`. `PhysicalViewPanel` picks the tray class by type. `TrayComponentsDialog` chooses its width and title by type. Any further uses of these values elsewhere in the project probably deserve the same treatment and still need a look.

Because behaviour must not move, the test should pin the constants to the old values. It should assert that `DriveStatus.DRIVE_STAT_REMOVED` is 6 and that each `TrayType` constant used here equals its former literal. It should also check that the four `Traversal` constants are 2, 3, 4 and 5. Beyond that, a layout test can build a `GenericTray` for each primary and secondary traversal combination and check the grid cell for a few offsets. A check on the semi-realistic decision for every listed tray type, plus one type outside the list, guards against a swapped constant.